The request classes in this network package (PayNetWork, CopyRightNetWork, VipNetWork, InvoiceNetWork, MessageNetWork and others) are inconsistent. Most of their calls reach across into the business module's NetworkUtils by its full name. Only the Activity-taking calls, such as the invoice list, go through this package's own NetworkUtils. Requests should all go through this package's NetworkUtils in one plain style. That gives one place that sends every request, makes the classes easier to read, and gives newly added request classes a single pattern to follow. Endpoints, parameter keys and callback types must stay exactly as they are.

Every method in PayNetWork follows the same shape. It builds a HashMap<String, String>, puts in keys like token, order_type, dict_buz_id, dict_combo_id or orderno, and then calls com.brasaro.yunhulu.business.network.NetworkUtils.POST with a Constant endpoint (GetAmount, CreateOrder, GetContractContent, GetNewContractContent, CreateContract), the map and the callback. The other request classes in the package do the same. The exceptions are the Activity-taking calls. InvoiceNetWork's list request uses the unqualified NetworkUtils.POST(activity, ...), and its comment says this is this package's POST, while the rest use the business-package one. So two request helpers live side by side, picked only by whether an Activity is passed.

The fully qualified name is there because this package has its own class called NetworkUtils. The short name resolves to that local class, and up to now it probably has no POST that works without an Activity. Importing the business class is not a clean way out. A single-type import would shadow the same-package class in that file and make the Activity-taking calls ambiguous or wrong. Keeping the long name everywhere is what makes the code noisy today.

My plan is to make sure the package's NetworkUtils offers a three-argument POST(String url, HashMap params, SuccessCallBack callback). Then I write every call as plain NetworkUtils.POST. That overload has to behave exactly like the business one for these callers. It must send the map as given, add nothing (VipLevel relies on an empty map going out with no token), and deliver the parsed reply to the typed SuccessCallBack. Whether it delegates to the business helper or carries the logic itself still needs a look. Either way its behaviour has to match. Overload resolution is not a worry, because the Activity version takes four arguments and this one takes three.

I also need to check the imports in PayNetWork and the sibling classes. If any of them imports com.brasaro.yunhulu.business.network.NetworkUtils, the short name would quietly keep pointing at the business class, and the change would do nothing. This is probably fine, since the full name was needed in the first place. PayNetWork's UnderLine takes an Activity, so I have to make sure it still reaches the Activity-taking POST after the edit. CreateTradeMarkDesignOrder fills some keys only when they are non-empty, through TextUtils.isEmpty. That logic stays as it is, and only the final call is rewritten.

The same edit applies to CopyRightNetWork, VipNetWork, InvoiceNetWork and MessageNetWork. InvoiceNetWork's comment should be reworded so it no longer says the other methods use the business-package NetworkUtils. It should say they use the POST without an Activity. The new request classes for trademark services, international registration and patent dictionaries are written straight away in the short form. They import only Constant, SuccessCallBack and their beans, so they pick up the local helper.

A test should pin down that the three-argument POST sends to the given endpoint with the map unchanged. For example, GetAmount should carry order_type, dict_buz_id and type_ids under those exact keys, and an empty map should produce no extra parameters such as a token. The reply should reach the callback as the declared bean type. A second check should confirm that the Activity-taking path, as used by the invoice list and UnderLine, still behaves as before.